Several kitchen test classes each reset HomeDragFragment's static drag and delete state themselves in their setup, and they disagree on which fields to reset. A test can inherit stale lists or pager position left by an earlier one. The reset should happen in one place so every test starts clean.

Right now KitchenMoveClearTest's setup clears HomeDragFragment.kitchensToRemove and moveKitchenItems and sets viewPagerPosition to 0. KitchenPagesTest clears only the two lists. KitchenStoragesTest and KitchenSelectionTest clear the lists and turn off multiSelectionModeEnabled. HomeSession.newProcess already resets multiSelectionModeEnabled and kitchenToMove, because static state outliving the previous test stands in for what a new process would wipe. That makes it the natural home for the rest: the lists and viewPagerPosition belong to the same static fragment state. I'm adding those three resets to newProcess instead of fixing each setup by hand, so every test class gets the same clean state, and a new test can't forget one.

I'll then remove the per-class resets and the now-unused HomeDragFragment imports in each test file, and update the newProcess doc comment to mention cards being deleted. These setups probably rely on newProcess being called, either inside HomeSession.save or in shared setup. I still need to confirm that ordering, so the static state is cleared before the activity launches. The existing tests should keep passing in any order; a test that leaves a non-zero viewPagerPosition followed by a pages test would pin the behaviour down.